The VIP area header adapter still parses its home payload through the project's own `json` wrapper classes (JsonParser, JsonObject, JsonArray). Sibling screens, including the VIP area list adapter, the draft history list and the recommended article list, are moving to Alibaba fastjson in the same effort. Leaving this adapter on the old wrapper keeps two JSON libraries in play and blocks removing the old one. The adapter should read the same payload into fastjson types and fill its banners, articles, user info, book lists and module order exactly as it does today.

Right now the header adapter takes the raw JSON string and turns it into a JsonObject with JsonParser.parseObject. For "carousels", "newestArticles" and "appModules" it fetches the array and holds it in a variable typed as JsonParser. That only works if the wrapper's array type is also a JsonParser. It then serializes that array back to a string and parses it into a list of VipAreaBannerModel, VipAreaClassicArticleModel or VipAreaShowOrderModel. "userVipInfo" becomes a UserInfo via toJavaObject. The four book keys ("hotBookInfos", "hotSubjectInfos", "updateWorkInfos", "vipConcentrations") are walked by index, and each object goes into a VipAreaBookInfoModel.

The need comes from the migration, not from a parsing bug. Other adapters and activities are switching to com.alibaba.fastjson. The list adapter that mirrors this one parses the same keys with JSON.parseObject, getJSONArray, getJSONObject, JSON.parseArray and JSON.toJavaObject. I want this adapter to match it call for call, so both read the payload the same way.

I'll map each wrapper call to its fastjson counterpart and leave the control flow alone. JsonParser becomes JSON, JsonObject becomes JSONObject, JsonArray becomes JSONArray, and toJsonString becomes toJSONString. For the three re-serialized arrays I'll declare the local as JSON rather than JSONArray. That keeps the current shape, where the variable has the parser base type, and it matches the list adapter. fastjson's JSONArray is a JSON, so the assignment and the toJSONString call both compile. The cleaner route would be to skip the string round trip and convert the JSONArray directly. I'm not doing that here, because this change is meant to swap the library, not alter how the models are bound.

Behaviour has to stay the same. Every block still starts with containsKey, and every block except "userVipInfo" then checks for null, because a key that is present with a null value should still be skipped. Each book list is rebuilt as a new ArrayList, so earlier entries are discarded and an empty array gives an empty list rather than null. "appModules" still comes last, because buildModuleTypes rebuilds moduleTypes and that changes getItemCount. The early return for an unusable input string comes before parsing and stays as it is.

Other code has to move with this. VipAreaBookInfoModel is now built from a fastjson JSONObject, so its constructor probably needs to take that type. The list adapter already calls it that way, but I still need to check it. I should also check the model classes and UserInfo for any annotations or field conventions from the old wrapper that fastjson would read differently. The import block is the only other edit in this file.

A test should feed one payload containing every key. It should check the size and contents of banners, newestArticles, each of the four book lists and showOrders, that userInfo fields are filled, and that getItemCount reflects the module order after buildModuleTypes. It should cover a key present with a null value, a missing key leaving the earlier value untouched, and an empty array giving an empty list. Running the same payload through both adapters should give the same models.